Parcel round trips for several model types are broken. In their object maps, each field's `writeToParcel` reads a value out of the parcel into the object, and `readFromParcel` writes the object's value into the parcel. So the two directions are swapped. Affected types include PasswordRules, Portrait, TitleState, Segment, IntArray and others. Putting one of these objects into a Parcel and reading it back probably does not reproduce the object's fields. I want each of these methods to do what its name says, so that state passed through a Parcel comes back intact.

In the PasswordRules map, every field info pairs the two parcel methods backwards. This covers maxLength, maxLengthMessage, minLength, minLengthMessage and repeatMessage. The method named `writeToParcel` calls `readInt` or `readString` on the parcel and assigns the result to the object. The method named `readFromParcel` calls `writeInt` or `writeString` with the object's field. The comment on maxLength describes the same swapped roles. The same inversion appears in the maps for Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. Whatever drives parceling probably calls `writeToParcel` when serializing. If so, these types consume parcel data instead of producing it, and they overwrite the object's own fields in the process.

The bodies themselves are sound: each write has a matching read of the same type. I could swap the bodies between the methods, or rename the methods, and the result is the same. Renaming the two overrides in each field info touches the fewest lines and leaves the read and write logic alone. I won't change the serializer to call the methods the other way round. That would break every map that is already correct and keep the misleading names. The parameter names (`dest` on the reading side, `source` on the writing side, and similar elsewhere) stay as they are. They carry no behaviour, and leaving them keeps the change small. The comments on maxLength and RateAppState name the opposite method, so I'll correct those to match the new roles.

For edge cases, the string fields write possibly-null strings with `writeString`. On the reading side they assign `readString`'s result and call `intern` only when it is non-null, so a null comes back as null. PyrusChatState writes 1 or 0 as a byte, and the reader treats only 1 as true. BankCardInitData uses a long on both sides, and Segment and BundleInitData go through `Serializer.readObject` and `writeObject` with matching classes. All of that keeps its pairing after the rename. For types with several fields, like PasswordRules, the read order must still match the write order. That order depends on how the map iterates its field infos, which this rename doesn't affect, but it still needs a look.

Beyond the files I'm touching, other object maps probably have the same swap, and I'll grep for field infos whose `writeToParcel` calls a parcel read method. I also need to check that the interface's declared method names are what I think they are, so the renamed methods still override the right ones.

A test should round-trip each affected type. It fills an instance, including null strings and boundary values such as zero and negative ints. It writes the instance to a Parcel, resets the data position, reads into a fresh instance, and compares every field. For PasswordRules it should set all five fields to distinct values, so any mismatch in ordering or type between the two sides shows up.